The image helper's Glide calls use opaque method names such as OooOo, OooOO0o, OooOOO0 and o000OO0O. Nobody can tell from the code which placeholder, scaling, decoding or animation behaviour each loader asks for, and they probably don't match the Glide API the project builds against. I want every call in this class to use Glide's public method names, with behaviour unchanged. That covers bitmap loading, scale-type handling, circle and rounded loads, transformed loads and video thumbnails. The class should build against the real library and be reviewable. The same cleanup is under way in the download, Picasso and fragment helpers.

The class builds Glide requests in several places: a blocking loadBitmap, two SimpleTarget-based loaders, loadTransformed, a scale-type-aware loader, loadCircle, loadRounded and a video-frame thumbnail loader. All of them reach Glide through method names whose meaning is unclear. What matters for reviewing them is that one opaque name does different jobs depending on its receiver. OooOOO0 on a RequestManager selects bitmap decoding. The same name on RequestOptions, inside the CENTER_INSIDE branch, selects centre-inside scaling. A reader cannot tell that from the text.

My plan is a one-to-one mapping onto Glide's documented API, keeping call order and arguments exactly as they are. OooOo becomes error, OooOO0o becomes centerCrop, OooOoo0 becomes fitCenter, and OooOOO0 becomes centerInside on options but asBitmap on the request manager. OooOOO becomes circleCrop, o00000OO becomes transform, OooOOoo becomes dontAnimate, o000OO0O becomes submit, and Oooo0oO becomes applyDefaultRequestOptions. I work out each mapping from the receiver type and from how the result is used. For example, the value after o000OO0O has get() called on it inside a try/catch, which fits submit() returning a future. The branch structure around the FIT_CENTER, CENTER_CROP and CENTER_INSIDE checks also fixes which scaling call belongs where.

I'm not restructuring the code while I'm in here. In loadBitmap and the scale-type loader the return value of the option calls is ignored. That probably works because Glide's RequestOptions mutate and return the same instance, but relying on it is a separate question. The rename should not change semantics alongside it. The "options != null" guard also stays, even though its comment says it always runs. loadRounded keeps its reassigning chain of transform then error, with the dp-to-pixel conversion. The thumbnail loader keeps frame(1000000L), and centerInside is chained onto that new RequestOptions before it is passed as the default options ahead of asBitmap.

The edge cases are mostly about ordering and identity. In loadBitmap, error is still set before centerCrop. A null url still skips the load, and any exception from the blocking get still yields null after printing the stack trace. The SimpleTarget loaders must still call dontAnimate after apply(options). loadCircle still pairs circleCrop with the circle-specific error drawable, not the general one. In the scale-type loader, scale types other than the three handled ones still fall through to imageView.setScaleType(scaleType).

Other helpers get the same treatment in parallel. The download utility moves its DownloadTask.Builder calls to setFilename, setConnectionCount and so on. PicassoUtils moves to resize, placeholder, error, fit, centerInside and centerCrop. FragmentHelper moves to beginTransaction, add, replace and commit. Those files change alongside this one and carry their own edits, such as the directory constant switch in the download utility, so they don't need anything from this class. I should still search the rest of the project for remaining opaque calls on Glide types, because any that are left will break once these names are expected to resolve.

A test should pin down the request each entry point produces rather than the method names. loadCircle should apply circle cropping and the circle error drawable. loadRounded should apply a RoundedCorners transform sized from the converted radius. The scale-type loader should select fitCenter, centerCrop or centerInside for the matching ScaleType and leave the view's scale type alone in those cases. loadBitmap should return null when loading throws. Comparing the built RequestOptions against an expected instance is probably the simplest way to check this.